SubscriptionListBinding2 still holds its included empty-state view as the old CommonsEmptyStateBinding type. Sibling bindings now treat that shared include as ListContainerBinding. The subscription list screen should hold the include under the same type, so the cast and contained-binding registration stay consistent across screens.

Right now SubscriptionListBinding2 declares emptyStateBinding as CommonsEmptyStateBinding. It casts bindings[3] to that type before passing it to setContainedBinding. The other bindings that include the same empty-state layout, such as DebtSuccessBinding2, ResetPasswordSuccessBinding2, DetailBinding and LoadingStateBinding, are moving to ListContainerBinding. If this class keeps the old type, the cast of bindings[3] probably no longer matches the binding that mapBindings creates for the include, and that would fail at construction.

The fix is small. I retype the field and the cast and leave the slot index 3, the setContainedBinding call and the coordinatorLayout and refreshLayout wiring alone. I won't add an adapter or keep both types, because every sibling does the same direct swap. Any code that reads emptyStateBinding and relies on members of the old type still needs a look. A test should inflate the subscription list and check that construction succeeds and that the empty-state child is registered and rebinds with its parent.